In the common-places popup list, the footer row at the bottom can currently be picked up and dragged like a place, and places can be dropped onto it, which moves the footer. The footer should stay fixed at the end, and only place rows should be reorderable.

Right now getMovementFlags returns UP | DOWN as drag flags for every view holder, no matter its type. The footer, which is view type 1, can be long-pressed and moved. onMove also accepts any target, so a place row dragged past the end swaps with the footer. The fix has to cover both directions. In getMovementFlags I return drag flags of 0 for view type 1 so the footer can never start a drag. In onMove I return false early when the target's view type is 1, so no move or position bookkeeping happens against the footer.

I could check for the last adapter position instead, but the view type is what actually marks the footer. It stays correct if the list length changes. I place the early return before the from/to and displacement tracking so that state never counts a rejected step. A test should check two things. Long-pressing the footer does nothing. Dragging the last place downward stops above the footer, and the saved order stays limited to places.